The download model has been reshaped: a download item now exposes its asset as `assetData` and its state as `state`, not `data` and `status`. The details screen still uses the old shape. It needs updating so it still finds a series' download state and progress by asset id.

In DetailsAdapter, the series-remove action looks up the download whose asset id matches idToCheck. It reads that download's state through item.data.assetId and item.status.state. The download model now carries assetData and a state property that returns the DownloadState. The old accessors probably no longer exist, so I point the same lookup at assetData.assetId and item.state.state. Here the inner .state is presumably a property of DownloadState, and I still need to check what it is. Progress is still keyed by the download item's id, not the asset id, so that part of the lookup stays as it is.

I could use the `asset` alias or `DownloadItemUtils.getAssetId`. I keep `assetData` because other callers already use it directly. A test should cover three cases: a matching asset id yields that download's state and progress entry, no match yields null for both, and with several matches the first one wins.